The camera screen's button handlers are split across two unrelated callback types. Some implement ActionRunner.Action with run(), and others implement CameraModeHelper.OnResetListener with onReset(). Every button handler, including the shutter capture task, should share one action interface so click binding is uniform and simpler to maintain.

CameraCaptureTask currently implements ActionRunner.Action and exposes run(). Depending on permission and shootingMode, it captures a single photo, starts continuous shooting, or only requests the permission. Sibling handlers such as ProportionSwitcher and ContinuousHandler use the same ActionRunner contract. BackHandler, PalaceHandler, UploadHandler and the others are built on CameraModeHelper.OnResetListener with onReset(), a name that says nothing about a button press. BaseCameraActivity has to wire up these two shapes. I'm moving every handler onto the single Action interface from app.location.util, which has one perform() method, and letting the activity bind clicks through performOnEvent.

For this class the change is small. I swap the import, change the supertype, and rename run() to perform(). The body stays as it is, including the throw on a missing imageCapture when permission is granted. Every call site that invokes run() on this task probably needs a look so it calls perform(). A test should check that, with camera permission granted and shootingMode 1, perform() takes a photo, and that without permission it only requests the permission.